ContractTitleAmountComponentKt imports ColumnScope, ColumnScopeInstance and Updater from app.fetch instead of the standard Compose packages. These should be the real Compose types, so the composable links against the same scope and updater as the rest of the UI and stays consistent with the other screens.

Right now this file imports ColumnScope and ColumnScopeInstance from app.fetch, and Updater too. Those are Compose framework types. They belong in androidx.compose.foundation.layout and androidx.compose.runtime. Other imports in the file already come from androidx.compose.runtime, such as Applier, Composer and ComposablesKt. Mixing the two sources probably means the column content lambda and the node updates use different types than the rest of the Compose machinery expects.

The fix is to point just these three imports at their androidx packages. I won't add local copies or wrappers in app.fetch. Arrangement, ColumnKt, SizeKt and eiq stay on app.fetch for now, since I'm not sure they have a direct androidx counterpart. The same retargeting is happening across many other files: ClosestInstallmentSectionKt, ContractReceiptDebtorTotalKt, and several app.fetch sources that now import the androidx versions. After the switch I need to check that this file compiles. I also need to check that any calls taking a ColumnScope receiver or using Updater still resolve against the androidx signatures.